The state-holder fields and constructor parameters of ClassRosterAction2 are typed with opaque names, f0_2 from compose runtime and q_2 from compose foundation lazy. Nobody can tell what these holders are or which library API they belong to. The fields dateState, selectionState, loadingState, errorState and actionState should carry the mutable state type they really are, and dialogState should be typed as a lazy list state. This makes the class readable and keeps it consistent with the sibling action classes that are getting the same treatment.

Right now ClassRosterAction2 declares five of its fields as androidx.compose.runtime.f0_2: dateState, selectionState, loadingState, errorState and actionState. It declares dialogState as androidx.compose.foundation.lazy.q_2. The constructor takes the same types in the same order. Other places already use androidx.compose.runtime.MutableState, for example ShowMemberActionDialog. That points to f0_2 being an unclear alias for that real type. So I am retyping the fields and the constructor parameters to MutableState and LazyListState, fully qualified as they are now. ScheduleScreenAction2, AppointmentEditAction and MeasurementsLoadAction get the same rename so that all of them agree.

One point needs care. refreshState sits among the state holders but is a String, and its doc comment says it is passed straight to launchRosterAction right after className. I leave it as a String and do not "fix" it to MutableState, even though the name suggests that. I also keep the parameter order exactly as it is, so every call site still lines up positionally. What I still need to check is each caller that builds ClassRosterAction2, and whatever invoke body reads these fields, probably a call into launchRosterAction. Those must already pass and expect the real MutableState and LazyListState types, or they need updating too. A compile of the module is the main check. A small test could build the action with real MutableState and LazyListState instances and confirm each field holds the object that was passed in its position.